The shorts reply-list callback, along with its neighbours in the comment and mention screens, relies on a helper from an internal Google ML Kit barcode package for its null checks and equality tests. That package has nothing to do with comments, its method names are unclear, and it is internal, so it can change or vanish without warning. I want these classes to use the standard Kotlin runtime checks. Null-argument failures, reply de-duplication by ancmId and the expand-row rules must behave exactly as they do now, and the comment feature should no longer depend on the barcode library.

Today ReplyListCallback calls p2_2.k("call", call) and similar at the top of onFailure and onResponse. These are probably non-null parameter checks that take the name first and the value second. It also uses p2_2.b twice as a null-tolerant equality test. The first use compares ancmIds so that an overlapping page does not add duplicate replies. The second compares the content owner's mbMngNo with the single reply's mbMngNo, and when they match the expand row is set to GONE and setMore(false) is called. The only reason the class imports the mlkit_vision_barcode_bundled package is to reach these two helpers.

I'm switching to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual are the helpers these names most plausibly correspond to, and they already ship with the Kotlin runtime. I prefer that over inline null checks or Objects.equals because it keeps the exception type and message format of a Kotlin-compiled class. One trap is argument order. p2_2.k takes the name first, but checkNotNullParameter takes the value first and the name second, so every call has to be flipped, with "response" still passed as the name for networkResponse. areEqual must stay null-safe, because the owner side is null whenever getShrtfCtenDtl() returns null.

The same swap applies wherever p2_2 appears. That includes ShortReplyAdapter, DeleteCommentCallback and MentionCallback, which also use j, h and H. Those map to checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, and the value/name order flips for j too. Other users of p2_2 in the project still need a search. A test should check four things: onFailure with real arguments clears replyFetching; a null call throws a NullPointerException naming "call"; a page that repeats an existing ancmId does not grow the list; and with requestType 1, a single reply whose mbMngNo matches the content's hides the expand row and clears isMore.